The loop that turns command-line task paths into tasks is harder to read than it should be. It builds a fresh option configurer for every task and looks the task back up from the end of the list. Behaviour must not change: each task still gets the options that follow its path.

For each remaining argument, the loop currently resolves the path with getByPath and appends the task to the list. It then constructs a new CommandLineTaskConfigurer over a new OptionReader and passes it the list's last element. Nothing in the loop uses any per-task state in the configurer, so I will create it once before the loop. I will also keep the resolved task in a local variable instead of indexing back into the list. Each iteration still consumes the path plus that task's options. What configureTasks returns becomes the remaining arguments, so the loop still ends when nothing is left. The set of tasks run stays the same.

The tests that drive RunBuild should keep passing unchanged; that is the check. In the test class, generatorProgram loads the build itself from a directory. It can take the already-loaded root Project and write into root.file instead. It can also collect the main classes into a set, so that one shared by several generator tasks is compiled only once.